The multiple-choice question screen works, but parts of its code are hard to follow. The two next-button animators have names that say nothing about which one widens and which one shrinks. The flag passed to the arrow animation is called "correct", though it only means an answer is currently selected. The answer text auto-size setup ends in a bare unit number, so readers cannot tell it means sp. A few temporary variables only copy a value. I want this cleaned up with no change in behaviour, so the next person can change the screen without misreading it.

The screen keeps two ValueAnimator fields, anim and anim2. animateArrow uses one to widen btnNext to the main layout's measured width minus 120dp. It uses the other to shrink the button back to 135dp. Both run for 300 ms from the button's current measured width. In onDestroy each one has its listeners removed, and then binding is set to null. Nothing in the names tells a reader which animator does which job. They have to read the branch in animateArrow to find out, and then map that back to the cleanup code.

The parameter of animateArrow is called correct. The Javadoc already admits it "only means expand or collapse". It is true while an answer is selected and has nothing to do with whether that answer is right. That name invites a real mistake: someone could later pass the result of grading into it and expand the button for the wrong reason. I'll rename it to ready. I'll also reword the first line of the Javadoc so it states plainly what true means. The rest of the comment, about widths and the 300 ms duration, is still accurate, so it stays.

The answer TextViews call setAutoSizeTextTypeUniformWithConfiguration with 13, 31, 2, 2 on O and newer. On older versions they call the TextViewCompat equivalent with the same values. The last argument is a TypedValue unit. The value 2 is the framework's COMPLEX_UNIT_SP, so the sizes are already in sp. Writing the named constant in both branches makes that explicit and does not change the runtime value. It needs the android.util.TypedValue import. I'm deliberately not moving the step size or the min and max into named constants. They appear only here, and the call reads clearly once the unit is named.

There are two throwaway locals. In the answer-building loop, text is assigned and then added to answers straight away, so I can pass answer.getAnswer_text() directly. In the audio method, audioInsUrl is just a copy of audioUrl. It is null-checked and passed to playStream, so using audioUrl directly keeps the same null check and the early return. Because it is a plain copy taken right before use, nothing can reassign audioUrl in between.

The renames are private to this class: the two animator fields and the parameter. So the work is updating every use inside the class. That covers the field declaration, both branches of animateArrow, and the cleanup in onDestroy. I should search the file for any other reference to anim or anim2 and for every caller of animateArrow, though positional callers won't need edits. I'm keeping the existing null guard on binding and binding.btnNext inside the update listeners. Its comment about the animation outliving the view is still right, and this pass is not meant to change lifecycle handling.

There is no new logic to test, so the goal is to confirm nothing moved. Answer text should still auto-size between 13 and 31 sp in steps of 2, both on O and newer and through the compat path. Selecting an answer should still turn the next button orange with the yellow arrow and widen it. Clearing the selection should restore the original drawables and the 135dp width. Leaving the screen mid-animation should not crash. Instruction audio should still play once when the tag is "INS" and the URL is present, and it should quietly skip when the URL is null.